Our fragments no longer line up with the shared base fragment and string helpers. The order-logistics list screen, like several sibling fragments, still calls the request, loading, layout and emptiness helpers by their old names and overrides an old response callback. The shared API now uses one naming set, so these screens should be moved onto it. Behaviour must not change: the logistics list still loads, shows the "暂无物流信息" toast or error messages, and hides the loading state exactly as before. Then every fragment speaks the same vocabulary and compiles against the current base.

This fragment talks to its base class in several places. It queues the logistics request with sendRequest. In onCreate it assigns layoutResId so the base can inflate the view in onCreateView. It checks lists and strings with StringUtils.isEmptyList and isEmptyString. It overrides onHttpResult to handle the logistics response and passes other request codes to super.onHttpResult. It also calls dismissLoadingDialog in the success-without-data and error callbacks. Sibling fragments use yet another set of names for the same things: onRequestSucceeded, loadingView, onRefresh, showNetworkErrorView, setShowDialog. So the vocabulary is split across the project.

The aim is to bring every fragment onto one set: addRequest, layoutId, onRequestSucceed, stopLoading, and a single StringUtils.isEmpty for both lists and strings. I could add old-name aliases in the base class instead, but that keeps two vocabularies alive. Worse, a fragment could end up overriding a hook the base no longer dispatches. Because every handler here carries @Override, a name that doesn't match the base becomes a compile error rather than a silent no-op. So renaming the call sites directly is the cleaner route, and the compiler will point out anything I miss.

The emptiness checks need care. isEmpty now serves both List arguments (infoList, goodsList, menuItems, object.data) and String arguments (postMan.deliver_name, is_logistics, express_sn). The right overload is picked by the static type, so each call must still treat null the same as empty. The fragment relies on that in several places. A null infoList, passed whenever error isn't "0", must still show express_message and not the route list. A null deliver_name must still hide the postman row. A null is_logistics must still skip the whole branch. I'll check that the unified helper returns true for null in both overloads before I trust this.

In the response handler, the loadingDialog.isShowing()/dismiss call at the top stays as it is. The stopLoading calls in onSuccess-without-data and onError replace dismissLoadingDialog one for one. They are probably redundant after that first dismiss, but I'm not changing behaviour here. The else branch has to call super.onRequestSucceed. If it kept the old name, responses for other request codes would no longer reach the base handling. The layout assignment must stay in onCreate, because the comment says the id has to be set before the base builds the view in onCreateView.

The same renames have to happen in the other fragments. In OrderPartDeliveryFragment, setShowDialog(true) becomes the showLoading field. In SpecificationListFragment, onRefresh becomes onReload and showNetworkErrorView becomes showErrorView. In SpeechRemindConfigFragment, loadingView becomes loadingDialog. One import in SpecificationListFragment also moves from FlowLayoutManager to YSOStoreRegionListFlowLayoutManager. Any remaining fragment still using the old names needs a look too, or the build breaks.

A test should cover four things. First, a logistics response with an empty data list shows the "暂无物流信息" toast and stops loading. Second, an error response shows its message. Third, a request code that isn't the logistics one falls through to the base handler. Fourth, for the helpers, isEmpty returns true for both null and empty input, for lists and strings alike, and false otherwise. Finally, the screen should still inflate fragment_order_logistics_list, which confirms the layout id reaches the base in time.